This runnable still refers to the opaque helper types k3_2, l9_2 and m9_2. One wraps the raw SQL for the room modification-log query. The others reach the measurement flag holder in the session-lifecycle branch. Nobody reading this code can tell what those references are. Please switch these call sites to the readable, properly named types the rest of the codebase now uses, so that this file compiles against them. Runtime behaviour must stay exactly the same.

Two spots in MultiTaskRunnable still use the cryptic names. The session-lifecycle branch calls getClass() on m9_2, which it gets through l9_2.H.G.a(). That is only a forced lookup of the flag set. The result is thrown away, and the real decision comes from config.isEnabled(null, Flags.backgroundTimestamp). The table-tracker branch wraps "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" in k3_2 before passing it to database.query. These types are probably being renamed elsewhere in the project, so this file has to follow. The renamed forms look like SimpleSQLiteQuery from androidx.sqlite, plus FlagSetHolder.INSTANCE.supplier.get() and FlagSet.

I keep both statements as they are. I also keep the flag-set getClass() call, even though its only job seems to be forcing the supplier to initialise, because dropping it could change when the flags load. The SQL string stays the same. The invalidated-row loop and the HashSet of table ids stay the same too.

I still need to check that FlagSetHolder exposes INSTANCE and supplier with those names. I also need to confirm that database.query accepts a SimpleSQLiteQuery. Other files that import the old names will need the same update. A test should check that invalidated table ids still come back from column 0, with duplicates collapsed. It should also check that the background-timestamp branch still follows the flag.